The QR feedback scanning screen talks to the barcode scanner library through single-letter names (a scanner method `a`, a member `e` with `d()` and `f()`, and a callback type `g.h.a.a`). Nobody can tell what these calls do, and they probably don't match the library's documented API. The screen should use the scanner library's normal, readable API and keep its behaviour unchanged: start scanning once permission is granted and on resume, stop on pause, and return the scanned text.

At present `QrScanFeedBackActivity` calls `binding.scannerView.a(scanCallback)` when permissions are granted and again in `onResume`. It calls `binding.scannerView.e.d()` in `onPause`, which the comment describes as stopping scanning, and `e.f()` before re-arming in `onResume`. The callback is an object of type `g.h.a.a` with `b(resultPoints)` left empty and `a(result: g.h.a.b)`, which reads `result.a.text` into `scannedResult`. What these names mean is unclear from the code, and it probably builds only against a build of the library that exposes them. I am mapping each one to the library's named API from `com.journeyapps.barcodescanner`. Starting a scan becomes `decodeSingle`. The `e` member becomes the inner `barcodeView`, with `pause()` and `resume()`. The callback becomes `BarcodeCallback`, with `possibleResultPoints` and `barcodeResult(BarcodeResult)`, and the text is read through `result.result.text`.

I keep single decoding because it fits what the activity does: it takes one result and returns it. That is why `onResume` re-arms the scan after `resume()`. The null-text path stays as it is, so a result with no text sets nothing and the activity stays open. `ScanQRCodeActivity` has the same problem and gets the same mapping on `binding.barcodeView`. There, `questionModel.answer` is still filled from `result.toString()`, and that behaviour stays untouched. Other users of these names probably need a look too. A test should check three things: a scan returns the decoded text, pausing stops the camera, and resuming starts a new single decode.